On the moments list screen, leaving while a page is still loading can crash the app or leave the list unable to load again when the user comes back. Saving an image has problems too. If the save fails, the user is told "保存成功" (saved). If an error is thrown, the loading dialog never closes. If the fragment detaches before the save finishes, the app can crash. Requests should stop delivering results once the screen's view is gone. Failed saves should say so and close the dialog. A save already started should still finish after the user leaves.

Right now the list request in this fragment is a fire-and-forget chain off ApiRetrofit.getInstance().getApiService().getheaddate(...). It subscribes on the io scheduler, observes on the main thread, and nothing holds on to the Subscription it returns. If the view is destroyed while a page is loading, the Subscriber still runs and works on the list afterwards. There is a second problem. Before loading, the code sets fals to true so a second load cannot start while one is running. A request that is abandoned part-way can leave that flag set, so the next view of the same fragment instance would never load.

My plan is to keep one CompositeSubscription per fragment, add the request's subscription to it, and clear it in onDestroyView. I also reset fals there. I use clear() and not unsubscribe() because a fragment instance can outlive its view, for example on the back stack, and get a new view later. After unsubscribe() the composite would immediately unsubscribe anything added to it, so later loads would be dead. For an Activity the lifetime ends at onDestroy, so unsubscribe() fits there. The other list fragments, DailyFragment, PieceFragment and HeadimageFragment, fire their requests the same way, so they get the same field and onDestroyView. PieceFragment also has its own fals and needs the same reset. StrategyActivity's collection list gets the activity version. Its static doCollect and DailyFragment's onError should also tell the user about network failures with a toast instead of only printing them.

The image save in ondownimage is a separate issue. It calls getContext() from the background thread and again inside the Runnable posted through handler. Once the fragment is detached, getContext() returns null. Then savePhotoToSD, Toast.makeText, getContentResolver() and sendBroadcast would fail. I don't want to cancel the save when the user leaves, because they asked for the file. So I read getContext() once, when the tap arrives, into a final local. The dialog, the Glide request, the write, the gallery insert and the scanner broadcast all use that local. This keeps the Context alive only until the save finishes, which is a short, bounded time.

While I'm here, two more bugs. The else branch runs when savePhotoToSD returns null, which is a failure, yet it shows "保存成功". That text should be "保存失败". The catch block only logs, so if submit.get() throws or the write throws, the Showbuffer dialog stays open for good. The catch should post to handler and do what the failure path already does: a "保存失败" toast and closedialog(). It has to be a post, because we are on the worker thread.

On edge cases: ondownimage fires from an item click, so the fragment is attached at that point and the captured context should not be null. I should still confirm that the adapter cannot fire the callback after detach. The handler is bound to the thread that created the fragment, so the posted Runnables still reach the main thread after the view is gone. Toasts with the captured context should be fine there. Clearing in onDestroyView before super keeps the order predictable: the request stops before any view teardown the base class does.

A test should check several things. Destroying the view during a pending getheaddate call produces no onNext or onError work afterwards. Recreating the view lets the fragment load again, which shows fals is back to false. A null path from savePhotoToSD shows "保存失败". A throwing submit.get() closes the dialog and shows "保存失败". A save started just before detach completes without a null context crash.